The Robolectric test base that launches the app against the stub server can't yet test what happens when the remote config service is down. The config address is always the stub server's, so nobody can check that the app still starts, and behaves sensibly, when nothing answers. Tests also have no easy way to inspect plain Android views in the activity window, such as an ad view, next to the Compose nodes. The base should let a test point config at an unreachable local address, and should let it find classic views of a given type. Then the start flow and the ad paths can be covered.

Right now `launch` takes a config document and a TMDB URL. It always writes `server.configUrl()` into the `remote.config.url` system property, so every test fetches config from the stub. I want a failure case for config without touching the stub itself. The simplest route is a `configUrl` parameter that defaults to the stub's address, used the same way as `tmdbUrl`. Existing callers keep working unchanged. `server.setConfig(config)` still runs, so a test that overrides the URL still leaves the stub in a known state.

The override needs an address where nothing listens. Choosing a fixed port risks a collision with something on the machine. So I'll bind a `ServerSocket` on port 0 on the loopback address, read the port it got, and close it at once. The companion exposes that as `deadUrl` on 127.0.0.1. Another process could in principle take the port after it closes. That seems unlikely during a test run, and I prefer it to a hardcoded port. Because the value lives in the companion of the shared base class, it is computed once, not per test.

I also want a helper that walks the activity's decor view recursively and collects every view matching a `Class`, using `isInstance` and `cast` so it works generically. It should call `compose.waitForIdle()` first so the hierarchy has settled, and then collect inside `scenario.onActivity` so the walk runs on the main thread. It assumes `launch` was called, and a null scenario fails loudly. Tests built on this should check that a launch against `deadUrl` still reaches the start screens. Probably they should also check that ad-related views appear or stay absent depending on the config, though the exact checks still need a look.